In the kirtan player screen, the field holding the time label next to the seek bar is named as if it shows remaining time, but it shows elapsed playback time. A comment has to warn readers about the mismatch. The field should be named for what it actually displays, so the playback-update code reads correctly and is easier to maintain.

Right now `remainingTimeView` is bound to the `R.id.remaining_time` view in the fragment's view setup. In the periodic runnable that calls `updateSeekProgress()`, it gets the output of `DateUtils.formatElapsedTime(mediaPlayer.getCurrentPosition() / 1000)`, which is the current position in seconds formatted as a clock. So the label counts up, and the comment there has to explain that the field name is wrong. I'll rename the field to `elapsedTimeView` at its declaration, its assignment and its use in the runnable. I'll also trim the comment so it just says the label shows elapsed time and keeps the useful note about seconds.

I could also rename the layout ID `remaining_time`, but that touches the XML and any other references to it. I'll leave the ID as it is and keep this a Java-only rename. Behaviour doesn't change: the same view gets the same text. I still need to search the class for any other references to `remainingTimeView` so it compiles. A test only needs to confirm the label still shows elapsed time, for example "01:15" at 75000 ms.